The FAQ screen loads its page from a fixed third-party support address that is baked into the code, both for the normal case and for the fallback. The FAQ should instead be served from the app's own configured host, so it follows whatever server the app is set up to use.

Right now FAQActivity builds the page URL by appending the package version code to a hard-coded absolute FAQ_URL. If the package info lookup throws NameNotFoundException, it falls back to a second hard-coded absolute URL on the same external host. Both strings tie the FAQ to one external support service and ignore the host configuration the rest of the app probably uses. I want FAQ_URL to be only a relative path ending in the version query, and the host prefixed at runtime from NetworkConfig.configHost(). That is better than swapping in another literal host, which would leave the same problem.

The fallback path has to move as well. Otherwise a failed version lookup would still send users to the old host. In that case I use the same host with the bare FAQ path and no version parameter. I need to import NetworkConfig. I also need to check that configHost() returns a host with no trailing slash, because the paths here start with one. A test should pin down both URL shapes: the host plus path plus version code, and the host plus the bare path.